In the XML request parser for Associators, the ObjectName parameter lookup holds the IPARAMVALUE's name attribute in a variable called `xtmp`. The name says nothing about what it holds, and the trailing closing-brace comments repeat it. This makes the parsing loop harder to read. The variable should have a descriptive name. Behaviour must not change.

The loop walks the children of the request. For each IPARAMVALUE element it reads the attribute named by `paramName` into `xtmp`. If that value is non-null and equals `XMLP_OBJECTNAME` ignoring case, the loop descends to the child element. It throws a CIMException if the child is missing. Otherwise it parses a class name or an instance name and breaks out. The variable holds the parameter's name, so I'm calling it `name`. The same block appears in the AssociatorNames parser, and I'm renaming it there too so the two stay parallel. This is part of a wider pass of descriptive renames, such as `normal` becoming `referencedPath` and `tempCOP` becoming `otherCOP` elsewhere.

This is a pure rename. I also need to update the two closing-brace comments that quote the old condition (`xtmp != null` and `xtmp.equalsIgnoreCase(XMLP_OBJECTNAME)`), or they will point at a name that no longer exists. I'll check that `name` doesn't shadow a field or an outer local in this method. No new tests are needed. The existing Associators parsing tests should pass unchanged.